The friend-notice adapter is full of bare magic numbers. It passes a literal 2 as the image-type argument when it loads head icons from the CMS. It also compares the notice's info type against literal 1 and 2 to tell a chat message from a friend request. A reader has to guess what these numbers mean, and they can drift out of step with the rest of the app. The same literals appear across other adapters and screens. I want these values expressed as named, shared meanings so the intent is readable and the behaviour stays exactly the same.

Today onBindViewHolder in this adapter calls FasUtils.getCMSImageUri(messageInfo.getHeadIconId(), 2) to build the head-icon URL, with a default head icon on error. It then branches on messageInfo.getInfoType(). A value of 1 shows lastTime, hides agree, and renders the message through ChatEmotionUtils with an HH:mm time. A value of 2 hides lastTime, shows agree, and uses the friend_add_request string. Nothing in the numbers says which is which, and only the existing comment explains it. ChatAdapter, FriendListAdapter, FriendAddAdapter, FriendPlayRecentAdapter and MeFragment repeat the same literal 2 for head icons. FriendListAdapter also compares status against raw 0, 2 and 5.

I'll reference a shared constant, FasConstant.CMS_ICON_HEAD, for the image type across all those call sites, and import FasConstant here. The notice types belong to the entity itself, so I'll compare against FriendNotice.MSG_INFO_CHAT and FriendNotice.MSG_INFO_ASK rather than put them in the global constants class. That keeps each meaning next to the data it describes. I could have added local private constants in each adapter, but that would just duplicate the values again. Behaviour must not change. CMS_ICON_HEAD has to equal 2, MSG_INFO_CHAT 1 and MSG_INFO_ASK 2. I still need to confirm those definitions exist with exactly those values.

Other values are handled the same way elsewhere: friend status checks use FriendUser.STATUS_*, and the topbar style uses CommonTopbar.TOP_BAR_SHOW_TYPE_COMMON. Every other info type still falls through both branches untouched. Since this is a pure rename, a test should pin down that a type-1 notice shows the time and hides agree, and that a type-2 notice does the reverse. It should also check that the head-icon URL built with the constant matches the one built with the literal 2.